The base activity's hook for ending a pull-to-refresh, onRefresh2, and its getter getDimension2 have names that don't say what they do. Rename them so the purpose is clear. Every activity that stops its refresh indicator after a response should keep working as before.

Today BaseActivity has an empty hook, onRefresh2, that subclasses override to stop their refresh indicator. Callers like LotteryListActivity invoke it at the top of both onMessageReceivedWithFlag and onDataMessage. The other callers include the kaijiang activities, LotteryDetailsActivity and BounsCalActivity. The trailing "2" tells a reader nothing, and getDimension2 has the same problem. I'm renaming the hook to onRefreshComplete, because it is called once a response arrives, whether the request succeeded or failed. I'm renaming the getter to getDimension, since it only wraps resources.getDimension.

This is a pure rename, so behaviour must not move. In LotteryListActivity the call stays first in both callbacks, before the 354 checks. The risk is an override that still has the old name. It would compile quietly as a dead method, and the indicator would never stop. So I still need to check every subclass that overrides onRefresh2 and every caller of getDimension2 across the project. A test should confirm that a refreshing list stops spinning after both a successful and a failed 354 response.